In the image-collection branch of the dynamic feed adapter, the grid adapter is built from a local alias `imageList` that only copies `imgList` and adds nothing. Remove the redundant variable so the binding code is shorter and easier to read, with no change in behaviour.

When a feed item has an image collection and `holder.collectionView` exists, the code makes the view visible. It reads the first width/height entry from `getImageWidthAndHeight()` to size the grid. It then sets an `ArrayAdapter<String>` over `imageList`, which is just a local that points to `imgList`. The alias makes a reader wonder whether it is a copy or a filtered list. It is neither, since it is assigned directly and never changed, so I can pass `imgList` to the adapter constructor instead. The anonymous adapter's `getView` probably reaches the list through the `ArrayAdapter` itself rather than by capturing the local, but I still need to check that nothing in that body refers to `imageList` by name.

This is a reference-only cleanup. It does not change the list's contents, how the grid is sized, or the adapter's item layout. No other code needs to change. No new test is needed. The existing rendering of image collections should look exactly the same, including items with an empty size list.